The widget test and the other trips tests hard-code calendar dates for Marco's Hotel Canal Grande stay: Feb 12–15, 2027, and free cancellation until Feb 10, 2027. The test data appears to give reservations relative to today. The tests should therefore check the dates the app actually shows, worked out from the current day, so they keep passing as time moves on. A test that checks "your next trip" on the widget should not start failing once a fixed date passes or drifts from the stub data.

Right now the widget test stores its last-shown trip as a stay built from the literal date 2027, February 12 and passes it to ReservationDao.appendReservations. It then expects the reservation date text on the widget to contain "Feb 12, 2027 - Feb 15, 2027". The local server's reservation data probably describes the Canal Grande stay as an offset from today rather than a calendar date. That means the hard-coded check-in can disagree with what the stub serves, and it stops being an upcoming stay once real time passes it. The widget's "Your next trip" state depends on the stay being upcoming, so this breaks.

I want one shared notion of "days from today" for this stay. The other trips tests (details, sub-page, weather) need the same date. I'll put the 56-day offset in TripsHost as CANAL_GRANDE, next to a helper that formats today plus N days in a given pattern, using a US locale so the month abbreviations stay stable. In the widget test, storeLastShownTrip builds a Calendar for today plus CANAL_GRANDE days and feeds its year, month and day into TripsHost.upcomingStay. That keeps the existing factory instead of writing a second one. The assertion then expects check-in and check-in plus 3, both as "MMM d, yyyy", joined with " - ", to match the three-night stay.

Edge cases: month and year rollovers are handled by Calendar.add. Calendar.MONTH is zero-based, and upcomingStay was already called with Calendar.FEBRUARY, so passing checkIn.get(Calendar.MONTH) straight through should match. Right around midnight, a test could compute a different "today" than the stub did. That risk is small and I accept it.